Content rails have no single place to set a category up for its first page. Each caller has to work out on its own which parental types are allowed and how many items fit the rail. Also, the list-conversion helper returns a ContentAssetUI-typed list, so it cannot be passed where a plain AssetUI list is expected. Rails should start from one consistent first-page setup and yield a list that is easy to consume.

Today KeyCodeUtils.toAssets hands back ContentAssetUI.fromAssets directly, typed as List<ContentAssetUI>. Callers working with List<AssetUI> can't use that without a cast or copy, because Java generics aren't covariant. I'll make it return a new ArrayList<AssetUI> wrapping the result. That gives callers a mutable list of the wider type, and the other helper, toAssetUis, keeps the narrow type for callers that need it. Any existing caller of toAssets that relies on the ContentAssetUI element type probably needs a look.

For the first-page setup I'm adding a static helper. It builds a PaginationContext in PAGESIZE mode with NORMAL merge rules, the given parental types, offset 0, and a page size from RequestSlot.computePageSize(bounds). It then calls saveHistory and assigns the context to the category. Other call sites are moving to the renamed ContextMode/MergeRules enums, so I use those names here too. A null category returns early, so callers don't need to guard. A null bounds value goes straight through to computePageSize, so how that behaves still needs checking. Tests should cover these points:
- the context the category ends up with has offset 0 and the computed page size;
- the null-category call is a no-op;
- toAssets returns the same elements in the same order as fromAssets.